MediaItem's fields are misnamed for what they hold. The GIF preview URL lives in "name", the thumbnail URL in "mimeType", and the effect kind ("gif") in "size". Code that loads previews reads as if it loads a file name or MIME type, which invites mistakes. Accessors should say what the data actually is.

Right now the photo picker activity calls Glide with mediaItem.getMimeType() for thumbImage and getName() for thumbGif. That only works because Birthday_Gif_Animation_Selection stores gifUrl + thumbImage via setMimeType and gifUrl + gif via setName, and puts the literal "gif" in setSize. Nothing is broken at runtime, but the names lie, and the next person who touches this could easily pass a real MIME type or file name through these fields. I am renaming the fields and accessors in MediaItem to gifUrl, thumbUrl and effectType. I am not adding new fields beside the old ones, because the old names have no real meaning to keep. Path and url stay as they are.

Once the old accessors are gone, every caller has to move over together. That covers the JSON parsing and copying in the selection screen, its adapter, this picker, and probably other users that still need checking. The compiler will flag any leftovers. A test should pin down that a parsed item's getThumbUrl() and getGifUrl() return the base URL joined with the thumb and gif values, and that effectType is "gif".